The login repository no longer compiles. The auth data source's `smsConfirm` and `processing` now take a `token` parameter, and `LoginProcessingBody` now has fields named `devicetoken`, `objectId` and `popInfoId`. The SMS login and processing calls need to be brought back in line so the login flow builds and keeps sending the same values.

In `LoginRepositoryImpl`, the SMS confirm step and the processing step both call `authDataSource` with a `loginTel` named argument. The processing step also builds `LoginProcessingBody` with `deviceToken`, `applicationKey` and `appsflyerUid`. The remote layer has renamed these. The register repository is being moved to the same naming at the same time: `token`/`requestBody` on the SMS register source, and `termId` on `TokenRequest`. So the fix here is to follow the new names rather than keep the old ones.

The values do not change, only where they go. `loginTel` goes into `token`, `deviceToken` into `devicetoken`, the application key into `objectId`, and the AppsFlyer uid into `popInfoId`. I need to keep the -1 store-id behaviour and the `appsflyer.toAppsflyer()` mapping exactly as they are. A test should check that the processing body serializes each of these three values under its new field, and that `loginTel` still reaches the request as the token.